The participant status card's row still refers to GPS colour, spacing and applier types through names whose meaning is unclear, and it reads the GPS state's colour straight from a field. The sibling status content view needs the same cleanup. I want both to use the public Compose types (vertical alignment, runtime applier) and to read the colour through the state's accessor, so the code builds against the real library API and is easier to read. What the user sees must not change: the GPS colour rules, the 8-unit row spacing and the applier guard stay the same.

Right now, during a live race, `ParticipantStatusCard` starts from `this.gpsState.colorRes`. When `yf.r_2.f(gpsState, RefreshAction.INSTANCE)` holds, it ages that colour. At 15 minutes or less the state keeps its own colour, at 60 or more it becomes `gps_disabled`, and anything in between becomes `gps_outdated`. The row is then built from a `w0.f_2(8, w0.h_2.H)` arrangement and a `v1.f_2` alignment. The applier is checked against `j1.f_2`. It is unclear what those types stand for, and reading the colour as a bare field ties the card to the state's internals instead of its public getter.

I'll switch both colour reads to `getColorRes()` and leave the threshold expression exactly as it is. The applier check becomes `instanceof androidx.compose.runtime.Applier`, and on failure it still calls `e_2.G()` and throws. The alignment variable becomes `Alignment.Vertical`, keeping the value `v1.a_2.l0`. For the arrangement I'll use the app's own spaced-arrangement type with spacing 8 and `v1.a_2.m0`, which is probably a horizontal alignment that matches the old `w0.h_2.H`. I still need to confirm that. I won't write a local `w0.f_2` equivalent here, because `p1_2.b` should take the shared type that the other screens use.

`ParticipantStatusContent` follows the same pattern, so it gets the same arrangement, applier and `getColorRes()` updates. Its host fragment field should be typed as `ParticipantDetailBottomSheetFragment`. Its threshold is written as `< 60 ? outdated : disabled`. That is the same as the card's `>= 60` form, so the two stay consistent. The key edge cases are the boundaries, so tests should pin ages of 15, 16, 59 and 60. They should also check that a state failing the `RefreshAction` check keeps its own colour at any age. Another test should confirm that the row still lays out children 8 units apart with the same vertical alignment.